When an existing traced transfer line with several lots is edited and accepted unchanged, the lots end up with repeated numbers. The next lot number should always be one above the highest number already stored for that line, so lot numbering stays unique.

LineaNEXT builds a query on TrasLinTRZ filtered by fiTrzlCod and fiTrzlLin, orders by those same two columns, reads the first row and returns its fiTrzlNum plus one, or 1 if there is no row. Because both ordering columns are fixed by the filter, the order among the line's lots is effectively arbitrary, and the first row can be lot 1 rather than the highest. With lots 1, 2 and 3 stored, it can return 2, and re-saving the lots then produces duplicates.

The smallest fix is to order by fiTrzlNum descending so the first row read holds the maximum. A MAX() aggregate would also work, but it would change how the cursor is read, while reordering keeps the rest of the method as it is. The empty case still returns 1. I also update the doc comment to say that stored 1 and 3 give 4. The test should cover a saved line with three lots that is edited and accepted. It should assert that three distinct fiTrzlNum values remain and that the maximum is 3.